The editor's screen state holds a play action handler, but its text fields need a handler for keyboard IME actions (enter, exit, back, search, select, retry). Pressing the keyboard's action key in a field should run the matching action rather than going nowhere.

Right now ScreenState builds its playActions field as a PlayActionHandler from playerEnv. The text-field state's callbacks probably expect something that takes an IME action code, and the play handler is the wrong fit for that. KeyboardActionHandler already maps codes to actions in performImeAction: 7 enter, 2 exit, 6 back, 5 search, 3 select, 4 retry. Codes 0 and 1 return false without touching keyboardActions, and any other code throws. So I'll change the field's type and construct a KeyboardActionHandler from the same playerEnv. I'm keeping the field name so existing references to playActions still compile.

The callbacks call the method handle, so I'll add handle(int) that simply returns performImeAction's result. Renaming performImeAction would break its current callers. Every other use of playActions still needs a look, in case any of them call members that only PlayActionHandler has. A selection manager working against ScreenState's state also comes with this. A test should check that handle matches performImeAction for each mapped code, returns false for 0 and 1, and still throws for unknown codes.